Code elsewhere in the module that drives the personal page needs to reach parts of `PersonalActivityUI`, but they are all private today. That includes the avatar header height, the toolbar, the avatar and "more" layouts, and closing the more menu. Those pieces should be usable inside the module while staying out of any public API.

Right now `PersonalActivityUI` keeps `AVATAR_LAYOUT_HEIGHT`, `_toolBar`, `_avatarLayout`, `_moreLayout` and `hideMoreDialog()` private. Only the UI class itself can size the header, react to the toolbar, or close the more menu. Module code working with the personal page, probably the activity or its scroll and back handling, has to get at them. I'll relax exactly those members to `internal` and not to public. That lets module code use them without adding them to the class's outward surface. `_galleryLayout`, `_nameView` and `_infoViews` have no such caller, so they stay private. I'm not adding wrapper accessors or callbacks, because those would just mirror the fields.

Some edge cases need care. The views are `lateinit`, so an outside caller touching them before the view is built will throw. Callers have to run after `createView`. `hideMoreDialog()` already makes backdrop taps do nothing while the menu is closing, and that behavior must hold when it is called from outside too. The real check is that the new call sites compile and work. A test should confirm that closing the menu from outside gives the same result as closing it from inside.